The reflective wrapper around the multi-app manager is hard to read. Its local variables use a bare name for the manager instance, and the access-mode getter falls back to a literal 0 with nothing saying what that value means. Worse, the list-fetching method calls its argument a user id, but callers pass list-type codes: recommend, other, and a special reinit request. That name misleads anyone reading or calling it. I want clear, truthful names and a meaningful default, with no change in behaviour. This matches a wider cleanup of similar names across the multi-app code.

In MultiAppAPI, each of getAccessModeMultiApp, setAccessModeMultiApp and getMultiAppInfos gets the OplusMultiAppManager instance into a local called obj. Each then looks up a declared method by name and invokes it, logging any exception through LogUtils. getAccessModeMultiApp starts from a literal 0 and keeps it when the call fails. getMultiAppInfos starts from null and returns null on failure. Its int parameter is named userId, but MultiAppDataManager passes LIST_RECOMMEND_MULTI_APP, LIST_OTHER_MULTI_APP and LIST_REINIT_MULTI_APP. Those are list selectors, not user ids, so userId is simply wrong.

I rename the parameter to type and the locals to manager. The reflective method names, the parameter types and the arguments passed all stay the same, so the runtime calls are identical. For the fallback I use the named access-mode default on MultiAppInfo instead of 0. The javadoc above the getter still says a failure yields 0, so I need to confirm that MultiAppInfo.ACCESS_DEFAULT really equals 0. If it does not, either the comment or the constant choice has to change. I prefer a named default over keeping the literal, because callers compare against access modes and a bare 0 hides which mode it is. The null return and the catch-all logging stay as they are. Callers already handle null, so this is only a naming pass.

The same pass covers several neighbours: getMultiAppList becomes loadMultiAppLists, the key parameter becomes packageName, and the comparator helpers get clearer names. The telemetry calls use a named constant in place of the repeated 202101, so that constant's value should probably be checked too. A test should pin down two things. A failed reflective getter returns the default access mode, and getMultiAppInfos passes the type value through unchanged and returns null when the invoke throws.